The test that checks a locked batch update against a driver reporting no per-row counts builds its own data source with bulk statements turned on, but never closes it. Its connection pool stays open for the rest of the test run, holding connections to the test database. That can starve later tests or leave warnings about pools that were never closed. The pool should be closed once the test's bulk execution is done, and the test should keep asserting the same behaviour. A small redundant local variable in a helper could also be inlined while tidying.

In lockedBatchUpdatePassesWhenTheDriverReportsNoCounts, the test calls DWTestDatabase.dataSource with the URL plus "?useBulkStmts=true" and passes the result straight into a new QueryRunner for a throwaway DWDaoImpl. Nothing keeps a reference to that data source, so it can never be closed. Each run leaves a pooled data source with its connections alive against the database the other tests share.

The return type appears to be DWBasicDataSource from org.apache.commons.dbcp2. Since I plan to use it in try-with-resources, it must implement AutoCloseable. I would rather check that than assume it. If it does, I hold the data source in a try-with-resources block and build the bulk DAO, dialect, properties and batch option inside it. The assertion that execute reports an update count of -2 also stays inside. Closing it in a finally block would also work, but try-with-resources is shorter and closes the pool even when the assertion fails. Since close can throw a checked exception, the test method now declares throws Exception.

The follow-up assertion, which selects qty and ver through the shared dao, goes after the block. It reads through the normal pool, so closing the bulk pool first does no harm. It also confirms that the committed data doesn't depend on the bulk connection staying open. What the test pins down stays the same: the count of -2 and both rows ending at qty 2 and ver 2. While I'm in the file, twoLoadedOrders can return the loaded table directly instead of going through a local variable. No other file needs to change.